The own-profile tab shows the logged-out account screen whenever the session is not logged in. That is right after "Добавить аккаунт" puts the session aside, but it is wrong after a real logout, which removes the account from the saved list. The logged-out screen should appear only while this profile's nick is still among the saved accounts.

Right now OwnProfileTab reads container.session.store. When isLoggedIn is false it renders AccountScreenContent (the kind 5 logged-out screen) and returns. That one flag can't tell the two cases apart. "Добавить аккаунт" parks the session but keeps the account listed. A logout takes the account off the list. The difference lives only in the saved accounts, so I'll collect Accounts.flow(context), remembered on context with an empty list as the start value. The screen shows only when the session is logged out and some entry's nick matches this tab's nick ignoring case. I'm assuming Accounts.flow emits objects with a nick field; that still needs a check.

Because the flow needs LocalContext before the branch, I'll move the context lookup above the if and reuse it inside. While accounts is still the empty initial value, the screen won't show even in the add-account case, so there may be a brief flash of the normal profile. That is acceptable. A test should cover three cases: after add-account the logged-out screen appears; after logout it doesn't; and a nick that differs only in case still matches.